When one entry in a disease's picture list is malformed, the app loses every picture and shows none. The pictures that parsed correctly before the bad entry should still be shown, so one broken entry does not hide a whole disease's pictures.

DiseaseImagesRequest reads a JSON array of {"thumb", "image"} objects into a LinkedList of ImageItem. When a JSONException is caught, it prints the stack trace and sets items to null. So one bad entry anywhere in the array throws away the entries already read, and the caller gets a null response. The fix is to stop nulling the list in the catch. Whatever was appended before the failure then goes back in the Response, and the class comment should say so. I prefer this to skipping each bad entry and carrying on. Skipping would mean restructuring the loop, and the wanted outcome only asks that the entries read so far are kept.

One edge case is a body that is not an array at all. Whether items is then an empty list or still null depends on where the list is created relative to the array parse, and that needs a look. The callers also need a look. The grid adapter, and the new web page that calls buildImagesHtml, probably iterate the list. Any caller that treats null as the error signal may now see an empty or partial list and should still show a sensible status. A test should feed two valid objects followed by a malformed one and expect both ImageItems, with thumbUrl and remoteUrl intact. It should also check what a wholly unparsable body returns.